Every `toJsonArray()` implementation in the reporting records builds its result in a local variable named `afterIntegerationObject`. The name is misspelled, and it describes neither what the variable holds nor what it is for. `TransactionState` has two branches, a success branch and an error branch, and the awkward name gets in the way when someone checks the column order against the receiver. I want that local renamed to a plain, descriptive name throughout `TransactionState`, and the same in the sibling records so they stay consistent. The serialized output must not change at all: same entries, same order, same nulls.

`TransactionState.toJsonArray()` builds a `JSONArray` and branches on `errorCode`. When `errorCode` is 0 it puts traceId, timestamp, url, httpMethod, responseTime, statusCode, bytesSent, bytesReceived, activity, funcName, the four timing fields, keepAlive and requestHeader, then three explicit nulls, which gives the 19 columns the comment mentions. Otherwise it puts eight values: traceId, timestamp, url, responseTime, errorCode, errorStack, requestHeader and requestData. The receiver tells the two shapes apart by length or by errorCode. All of this hangs off a local called `afterIntegerationObject`, which is misspelled and says nothing about its contents. That noise hides the one thing that matters in this method, the order of the put calls.

I'm going with a pure rename to `jsonArray`. It matches the return type and the method name, and it is neutral enough to use in every record type. I considered restructuring instead: sharing the common leading columns between the two branches, or pulling the trailing nulls into a helper. I'm not doing either, because the point here is readability with zero behavioural risk, and the two branches have different shapes on purpose. Merging them would make it easier to shift a column by accident.

The edge case to keep in mind is the three `put(null)` calls. They have to stay exactly as they are. The comment says they add null entries so that the count stays fixed at 19, and a tidy-up could easily drop them. The `Logger.debug` call in `BaseInfo` uses the variable too, so it needs renaming along with the rest. The same misspelled local appears in `PageRecord`, `BehaviorRecord`, `ActionRecord`, `UserRecord` and `BaseInfo`, and I'll rename it in each of them so the codebase reads uniformly. Other `Reportable` implementations probably use the same name and still need a look.

A test should pin the wire format and not the variable name. For a `TransactionState` with `errorCode` 0, the array should have length 19, the fields in order, and the last three entries null. For a nonzero `errorCode`, the array should have length 8 with errorCode at index 4. For the sibling records, a test should check length and order so that any accidental reordering during the rename shows up.